The PIN checks in the payroll transfer screen are hard to read. The shared account is reached through an oddly named static field, and the "is a PIN set / does this PIN match" check has a name that says nothing about PINs. The code should say what it does, without changing behaviour, so the transfer lock logic can be maintained safely.

Before a payroll transfer, TransferPinClickListener.onClick calls AgentAccount.instance2.sortedBy(null). A true result means no PIN is stored, and the user gets the "set a password 24 hours first" message. It then reads the "pin" key value's insert time and blocks the transfer while one day after that time is still after now. Both steps are correct, but neither name says what it means. In AgentAccount the method compares the current PIN, with empty treated as null, against the argument. Its helpers currentUser, storedWorkerId and bindAccount also talk about a user or worker id when they deal with a PIN.

I am renaming these rather than adding a wrapper such as hasPin(). A wrapper would leave the misleading name alive for other callers. So the field becomes instance and the check becomes pinMatches, and every caller has to move with them. That covers this listener, SetPinClickListener, AppInfoActivity and BaseActivity.onStart, and probably other places that still need a look. The logic stays exactly the same, including the one-day comparison. A test should confirm that pinMatches(null) is true when the stored PIN is missing or empty, and false when a PIN is stored. It should also confirm that a transfer is still refused within a day of the pin entry's insert time.